In PlaylistCallback, the loop that turns the parsed M3U8 playlist into download entries is hard to read. It boxes the loop counter into an Integer just to compare it with the segment count. It also juggles two throwaway strings, str and str2, to remember the last segment's encryption key URI. Please tidy this so the intent is obvious to the next reader. Behaviour must not change: the same segment entries, and the same trailing key entry saved as video.key.

Right now the loop checks `Integer.valueOf(i).intValue() < hlsMediaPlaylist.segments.size()`, which is just `i < size` with a needless box and unbox. Inside, it reads `segment.fullSegmentEncryptionKeyUri` into a local `str2`. Later in the same branch it copies that into the outer `str`. Once the segments run out, the else branch uses `str` as both `fileId` and `downLoadUrl` of the key entry. The net effect is that `str` ends up holding the key URI of the last segment, or stays "" when there are no segments. The two-variable dance adds nothing.

I'll compare `i` directly and replace the pair with one outer variable, `keyUri`, assigned straight from each segment. Assigning it before the entity is built instead of after doesn't matter, because nothing between the two points reads it. The key entry then uses `keyUri`. I'm keeping the `while (true)`/else shape rather than rewriting it as a for loop followed by the key entry. The else branch goes on past what I'm touching, into saving the old position, and restructuring it would widen the change for no gain.

Edge cases stay as they are. An empty playlist still yields a single key entry with an empty URI. A segment with a null key URI still passes null through, same as before. No other file depends on these local names. A test should parse a small playlist and check three things: the entity list order, the per-segment save paths, and the final video.key entry carrying the last segment's key URI. A second case should cover an empty segment list.